Several payment screens, including RiaFacture, read the user and app settings from LocaleApi with property-style access such as localeApi.nom, localeApi.id, localeApi.paramNum and localeApi.Userdata. This no longer lines up with how LocaleApi exposes that data, so the screens break. They need to read the same user and parameter values as before, so the invoice, server request and USSD dial flows keep working.

Today RiaFacture loads its data in onCreate by touching localeApi.Userdata and localeApi.AppParam. Later it reads localeApi.nom and localeApi.id into sessionnom and expid, reads paramGo in SendDataToServer, and reads paramNum in buyByAiter for the sra value. In the same places it already calls getphone() and gettoken() as plain functions. The mix suggests LocaleApi now offers these values only as explicit methods, so property-style access probably no longer resolves. The odd capitalised Userdata form is unclear either way. I'll call getUserdata(), getAppParam(), getNom(), getId(), getParamGo() and getParamNum() directly instead of adding property wrappers inside LocaleApi. That matches how getphone() is already used and how TransfertFacture already calls getAppParam().

The same access pattern appears in smallFacture, VisasFacture (including paramToken), westernForm and TransfertFacture, so those need the same update, and any remaining call sites still need a look. The results still go through toString(), so a null value keeps turning into the text "null". A check should confirm that the load calls still run for their side effect before the reads, and that the paramNum value still ends up in the USSD string and the id and name in the Firestore document.